Several screens, including the non-clinical readings update screen, look up their views through a separate `ViewIds` holder instead of the `R.id` constants the build generates. The same class already compares click targets against `R.id.btnNext`, so two naming routes to the same views sit side by side. I want every view lookup on these screens to use `R.id` directly and the `ViewIds` import to go. The goal is one source of truth for view ids, so the extra holder can be retired without changing anything users see, including the BMI calculation and the empty-form check.

Right now `UpdateNonClinicalReadings` fetches every `InputContainer` with `findViewById(ViewIds.…)`. That covers weight, height, BMI, both blood-pressure fields and temperature. Two text watchers, one on weight and one on height, recompute BMI as weight divided by height squared. Each writes the formatted result into the BMI field, or writes "0.0" when the height is zero, a field is blank, or parsing throws. The `btnNext` handler shows an alert when all six fields are empty. Otherwise it turns each field into a nullable `ValueRecord`, and a BMI of exactly zero is dropped as the placeholder. Only the click check uses `R.id`. Every lookup goes through `ViewIds`.

The problem is the indirection itself. `ViewIds` is a second name for ids that the generated `R.id` class already provides. Keeping both means any layout rename has to be mirrored in two places. It also leaves the screens depending on a `com.garmelin.singsys.dow` class for something the resource system handles already. I am assuming the `ViewIds` entries carry the same names as the layout ids, since every call site reads as a one-to-one name match. Before I trust the swap I should still confirm that each name actually exists under `R.id` in the relevant layouts.

The code suggests another route, which is to go through the data binding that `BaseActivity` holds. This activity is typed as `BaseActivity<ViewDataBinding>`, though, so it has no generated binding class with typed fields. Moving to binding would mean changing the activity's type parameter and probably its layout wiring. That is a larger and riskier change than the request calls for. Swapping `ViewIds.x` for `R.id.x` keeps every lookup, cast and null behaviour exactly as it is and touches only the id source. That is the smallest change that removes the dependency.

The edge cases are mostly about names. Identifiers differ in style across files. This screen uses camelCase such as `inputBloodPressureDiastolic`. `UpdateClinicalReadings` uses snake_case such as `input_weight_height_ratio`, and `CustomizedEditTextV2` uses names like `edtContentV2` and `btnTogglePwd`. Each one has to be carried over exactly, or the build breaks. A close name that happens to exist in another layout is worse, because it compiles and then returns null at runtime. `UpdateProfileActivity` already uses a safe call on `ib_back_nav`, and that has to stay. In `CustomizedEditTextV2` only the `ViewIds` import goes. The `StyleableAttrs` import stays, because that is a separate concern.

The same substitution is needed in `UpdateClinicalReadings`, `UpdateProfileActivity` and `CustomizedEditTextV2`. It is probably needed in further files that import `ViewIds` too. Each file should lose the import once its last use is gone. I should search the project for any remaining reference to `ViewIds` before deciding whether the holder itself can be deleted. The watcher logic, the `formatDecimal` and `format` calls, and the `ValueRecord` construction must not change at all.

A test should pin down that behaviour is unchanged. Typing weight 70 and height 1.75 should fill the BMI field with the formatted value of about 22.857. That should happen whichever of the two fields is edited last. A zero or blank height should reset BMI to "0.0". Tapping next with all six fields empty should show the at-least-one-value alert and send no request. A filled form should build records in which the "0.0" BMI placeholder is left out. On the clinical screen, weight 70 and height 175 should still give a ratio of 0.4 before formatting. A compile check that nothing still refers to `ViewIds` rounds this out.